The subject-wise attendance screen's student-loading step still treats the fragment's student list adapter as the home dashboard adapter. Meanwhile the fragment now holds its own swipeable student adapter. So the loaded students cannot be handed to that list, and the code fails to build. Loading students for class-wise or subject-wise attendance should fill the swipe list and attach it to the screen's recycler view. Teachers can then mark attendance on the right rows.

The Java load lambda reaches into the fragment and reads swipeCallbacks in three places. For "class_wise" it calls setItemsSorted with the student list. The other branch also works on the adapter. When the list is set up, it attaches the same adapter to addAttendanceBinding.recyclerView after setting a fixed size and a LinearLayoutManager. All three locals are declared as analysis.HomeDashboardAdapter. The fragment's swipeCallbacks is now a StudentSwipeAdapter, so those declarations no longer match the field's type.

In Kotlin the fragment keeps the name HomeDashboardAdapter through an import alias. Java has no import aliases, so here I have to import dynamic.school.ui.teacher.attendance.addattendance.StudentSwipeAdapter and use that type directly. I keep the local variable names as they are, since they are only names and renaming them adds noise. The fragment side also has to open up. swipeCallbacks and addAttendanceBinding lose private so the lateinit fields are visible from Java. selectedSubjectId gets @JvmField. Java also calls some new helpers: resetAttendanceList, clearData, setChipsValue, showSelectClassWarning and the attendanceLoader getter. Other callers of these members probably need a look too.

The null checks stay as they are. A lateinit field read from Java is just null until it is assigned. Each branch still calls throwUninitializedPropertyAccessException with "attendanceAdapter" before touching any list. A test should pin down three things. The class_wise path calls setItemsSorted on the fragment's swipe adapter with the loaded students. The recycler view ends up holding that same adapter instance. And an unassigned adapter still throws rather than silently skipping the load.